The Room cache entities use snake_case table and column names such as "menu" and "menu_id", which do not match the schema the rest of the cache layer now expects. Their expiry default also reads JpApplication.instance directly, which fails if the application instance is not yet set. Table and column names should follow the entity and property names, and the expiry default should work when the instance is missing.

Right now MenuEntity is stored in a table called "menu" with its key column "menu_id". Its default expirationTime reads JpApplication.instance.applicationContext, so building an entity before the application instance is set probably throws. The other cache entities (JobAdsEntity, ArticleEntity, FrontpageEntity, ArticleInReadingListEntity) share both issues, and the new ServicePageEntity already names its table after the class, the new ConfigEntity uses the table "ReadingListEntity", and both use getInstanceOrCreate(). I am renaming the table to "MenuEntity" and the column to "menuId" so every entity follows one convention, and I am switching to JpApplication.getInstanceOrCreate(). The same accessor is also used where BffService sets up its cacheProvider.

Renaming tables and columns changes the Room schema. The database version and migration, or a destructive fallback, still need a look, and so do any DAO queries that mention "menu" or "menu_id" by name. A test should check that a MenuEntity inserted with the default id 0 reads back from the MenuEntity table. It should also check that the default expirationTime is computed without an existing application instance.